Django relation info for a model's custom members is lost when a member resolves to something other than the actual field target expression, such as a stub or wrapper element. Relation type and name lookups should still work for those fields, so that related-field completion and type inference behave correctly.

Right now `getRelatedInfo` calls `member.resolve(model)` and casts the result straight to `PyTargetExpression` with `PyUtil.as`. If resolve returns anything else, the cast yields null and the method returns null. That happens, for example, when the member resolves to a synthetic or wrapper element whose navigation element is the real field assignment. Then `DjangoKeyRelationInfo.create` never runs, even though the underlying field is a perfectly valid ForeignKey or similar. The other files changing alongside this probably make custom members resolve to exactly such elements, which is why this spot now fails.

I'll take the resolved element's `getNavigationElement()` before the cast. For a plain `PyTargetExpression` that should just return the element itself, so existing behaviour is kept. A null resolve still ends in null. A test should cover a related field reached through a member that resolves to a non-target element and check that the relation type and `attribute.getName()` still come back. It should also check that directly declared fields give the same result as before.